Opening a palette from a captured bitmap works, but every caller has to build `OpenPaletteCoroutine` with a trailing `null` after the real state holders. That placeholder means nothing at these call sites and is easy to get wrong or copy into new code. Callers should construct the coroutine from only the values it uses: palette, bitmap and the show/processing/error callbacks. The existing behaviour of launching it in the capture scope must not change.

In `CameraActions`, two branches cast `$source` to a `Bitmap` and, when it is non-null, cast `$processingError` to a `Palette`. Each then launches an `OpenPaletteCoroutine` on `$captureScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both calls pass the palette, the bitmap and `$showSource`, `$showViewer`, `$showPalette`, `$processing` and `$showLoadError`, followed by a bare `null`. That last slot is probably a completion or continuation parameter. It is never meaningful when the object is handed to `launch`, which supplies its own. This fits a wider cleanup in which small callable classes such as `ItemContent` take only the fields they use.

My plan is to drop the trailing `null` at both call sites and give `OpenPaletteCoroutine` a seven-argument constructor. I prefer this over adding a second overload next to the old one. Two constructors would leave the placeholder form available and keep the confusion alive. The constructor change itself, and any internal code that relied on that parameter, still needs a look. So does any other caller of `OpenPaletteCoroutine`, since each would stop compiling until updated.

The null-bitmap guard and the `Unit.INSTANCE` return stay as they are. A test should check that a non-null bitmap still launches exactly one coroutine that opens the given palette and drives the show and processing callbacks. It should also check that a null bitmap launches nothing, for both branches.